The app keeps its own copy of the text-change watcher, even though the shared happycomponents library now provides the same watcher and the same EditText binding adapters. Text fields such as the weight dialog's input should use the library's watcher, so that there is one implementation to maintain.

The weight dialog's binding declares its text-change listener local as co.norrilin.performance.util.EditTextWatcher. The item view model now exposes textChangeListener as an object extending co.norrilin.libraries.happycomponents.utils.EditTextWatcher. The app's EditTextBinding adapter object now forwards to the library's EditTextBinding, and its onTextChangeWatcher accepts the library's watcher type. So the old app type no longer matches what is passed around, and the local variable has to take the library's fully qualified type. I'm keeping the qualified-name style here because this binding class spells types out inline and doesn't rely on imports.

Other bindings that import the app watcher need the same retargeting, while view models that build a watcher, such as CommentProgressViewModel, already import the library's. The app's own EditTextWatcher class can probably go once nothing references it. A check should confirm that typing into the weight field still updates currentWeight and that values are still coerced to 0–100.